Several methods in the job manager command executor, and in similar executors and UI classes, assign a value to a local variable only to return it on the next line. This adds noise, trips static-analysis "immediately returned local variable" warnings, and makes the dispatch code harder to scan. These spots should return the expression directly, with no change to behaviour.

In JobManagerCmdExecutor, the CMD_ACTION_GetMeasurementJobsCount-style branch stores the result of jobMgrRemoteInterf.getMeasurementJobsCount(id, (JobGroup) arrays[0]) in an Integer named result_jobCount and returns it. The CMD_ACTION_GetNEMeasurementObjectsOfJobGroup branch does the same with a raw List. In the exception handler, when ex.getMessage() is null, it builds a NONE into err and returns that. None of these locals is reused, logged or checked. Each one is a redundant temporary, so I return the expression itself. The call order, the casts and the returned objects stay exactly as they are.

I keep the type-check guards that run before each branch and the comments around the null-message fallback, since only the temporaries go. Autoboxing is not a concern: the remote call's result was already being returned as Object through the Integer variable, so returning it directly keeps the same boxed value. The same cleanup applies to the other executors and helpers, such as EventCmdExecutor, PreprocessCmdExecutor, CommInfoCmdExecutor, PagesetupAction, MOTreePanel4Job and PreprocessDlg, so the codebase stays consistent. Tests only need to confirm that these commands return the same values and NONE wrappers as before.